Clicking a spell in hand sometimes shows the "can't pay the cost" alert when the spell is in fact affordable. Some spells carry an ability that lowers their own cost. One example is a spell whose GGG cost drops to G when the player has two green SIGNI on the field. The hand-click check ignores that reduction, so the player sees the cost alert and cannot cast the spell even with enough ener for the reduced cost. When the reduction applies, clicking should accept the spell. When it does not apply, the alert should still appear as it does now.

In PlayerControl, the code that handles a click on a spell in hand first confirms the spell is usable, and only then checks the cost. If abilitySpell.get().canPayCost() is false, it shows OverlayAlertMessage with UI_GAME_ALERT_SPELL_COST and returns. The existing comment explains the order: the cost alert should never appear for a spell that could not be used anyway. The trouble is the value canPayCost looks at. It is the spell's cost as it stands before the spell's own cost-lowering ability has been applied. That reduction probably only takes effect once the spell is actually being used, so at click time the full printed cost is compared against the ener.

The ability already has updateDynamicCost, which recomputes its cost from current conditions. The smallest correct fix is to call it right before canPayCost in that branch, so the check sees the cost the spell would really have once used. I could move the cost-reduction logic into canPayCost, or add a separate "effective cost" query. Either of those would touch every caller of canPayCost and risk changing behaviour elsewhere. Calling the existing recompute at this one decision point keeps the change local. It also keeps the usability-first ordering and its comment meaningful.

There are edge cases. Without the qualifying SIGNI, updateDynamicCost must leave the cost at its full value, so the alert must still show. That means the recompute has to be idempotent and must not keep a stale reduction from an earlier call. After a refused click, the player adds two green SIGNI and clicks again. The second click recomputes and now sees the lower cost. Spells with no self-reducing ability should be unaffected, assuming updateDynamicCost does nothing for them. I should check that, along with whether the later casting path recomputes the cost the same way, so the accepted spell is charged the reduced amount.

The test in EngineAbilitiesTest sets up SMP2-020 in hand, one SMP2-015 in ener, and lrigs for both players. It puts the game IN_PROGRESS and queues an ActionEmpty to reach an idle queue. It then sets the phase to MAIN and clicks the card. The first assertion is that a Text node in the field scene overlay shows the localized UI_GAME_ALERT_SPELL_COST string, since GGG cannot be paid without green SIGNI.

Next the test places SMP2-015 in SIGNI_LEFT and SIGNI_CENTER and clicks again. This time it asserts that the "spell" overlay window was added, which means the click was accepted. The test needs imports for Text, ActionEmpty and LanguageParser. Checking both halves pins down that the reduction is applied at click time, and that the alert still protects the unaffordable case.